The constructor parameters of ToolDeviceContent carry a "Delegate" suffix (toolDelegate, batteryDelegate, selectedTabDelegate and so on), but each of them is a plain Compose State or MutableState read through .value, not a Kotlin property delegate. The name suggests `by` delegation and confuses readers about how recomposition is triggered. The KDoc on ToolScreenBody also names ToolScreenContent, which is the wrong composable. The parameters should be named for what they are, and the doc comment should point at the right place. This is a readability cleanup and must not change behaviour.

Today ToolDeviceContent is a class that implements `@Composable () -> Unit`. Its constructor takes eleven State<…> holders plus one MutableState<TabView>. Inside invoke() every one of them except toolControlDelegate is read through `.value`. Examples are `toolDelegate.value` for the device, `selectedTabDelegate.value.ordinal` for the TabRow, `hasIntelligentBatteryDelegate.value == true` to gate charge level, cycles and health, and the settings values for fixed speed and auto stop. Nothing here uses `by` delegation, so the "Delegate" suffix describes something the code does not do.

The point of passing State objects, not raw values, is that the read happens inside this composable. That way only it recomposes when a value changes. The ToolScreenBody KDoc says exactly that, but it names ToolScreenContent as the reader. The class that does the reading here is ToolDeviceContent, so the comment is stale and should name ToolDeviceContent.

I'm renaming each parameter by swapping "Delegate" for "State". That gives toolState, hasIntelligentBatteryState, batteryState, selectedTabState, currentSpeedState, currentVibrationState, currentUsageTimeState, fixedSpeedState, isFixedSpeedEnabledState, autoStopTimeState, isAutoStopEnabledState and toolControlState. One option is to convert them to `by` delegates so the names would fit. But reading through `by` on a class property would move where the read happens only if done carefully. It would also change how TabRowContent and ToggleBluetooth receive selectedTab and toolControl, because those take the holder itself. Another option is to drop the suffix entirely. That would hide the difference between the holder and its value, and the value is what `val tool = toolState.value` captures locally. The "State" suffix matches the declared types and leaves the call sites unchanged apart from the name.

The logic has to stay the same. The device is still read once into `tool` so the header and tabs agree within a composition. The battery fields still show only when hasIntelligentBattery is exactly true, so null and false both hide them. The tab index still comes from the enum ordinal. With no device, only the header and tabs render. ToggleBluetooth still receives the State holder, not its value, so it can read the current ToolControl when invoked. TabRowContent still gets the MutableState so tabs can write the selection. isConnected, scope, openDialog and the bottom sheet parameters already have accurate names and stay as they are.

Because these are constructor parameter names, any caller that builds ToolDeviceContent with named arguments breaks until it is updated. ToolScreenBody probably constructs it, so I need to look at its call site and any previews or tests that name these arguments. Positional callers compile unchanged, but I still want to confirm the argument order matches, since several parameters share types such as State<Int?> and State<Boolean?>.

No behaviour changes, so the existing UI tests should pass as they are. If there is a test for this composable, it should still pin down a few things: charge level, cycles and health appear only when hasIntelligentBattery is true; an absent device leaves the tab body empty; and the selected tab drives which body renders. Beyond that, the compile itself is the real check that every named-argument caller uses the new names.